Expanding and loading playlists has three bugs. When an expansion is cancelled, handling continues past the cancellation, so clients may get more than the single CANCELLED_EXPANDING error. After a successful expansion, the audio service gets the unexpanded playlist, so a track already playing under that ID does not move on to the expanded tracks. And a failed load leaves the status unchanged instead of reporting ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but it does not return. Execution then runs into whatever follows the if/else chain, which can probably send a second error or status. The fix is to return right there. In the success branch I call `AudioService.onPlaylistExpanded(oldPlaylist)`, and the comment says this is about call order. But the expanded playlist keeps the old ID, and AudioService finds the playing playlist by that ID. So passing the expanded `playlist` gives the service the new tracks. Passing the old one leaves it with the unexpanded list. I keep the "use old ID" note and rewrite the comment to match.

In the loader path, `isCancelled() || hasFailed()` returns null without setting a status. For a cancel that is right, because the caller reports it. For a plain failure, the status stays where it was, so I set ERROR_LOADING only when the loader has not been cancelled. Tests should check three things. First, an expand after a cancel broadcasts exactly one CANCELLED_EXPANDING followed by a later SAVE's error. Second, a track playing under the playlist's ID moves to the expanded playlist's next URL. Third, a failed load reports ERROR_LOADING.